When the song has a long name, opening the song infos frame can leave the tempo field partly or fully out of view, so the user has to scroll sideways to reach it. The tempo should always be fully visible when the frame opens, however long the song's name or its infos text is, because it is the field users edit most.

SongInfosView currently puts everything into one GridLayout(0, 2, 4, 4): the name label and field, the tempo label and spinner, the infos label and the apply button. GridLayout gives every cell the size of the largest preferred size among its children. So a wide child, such as the infos text or probably the name field once it holds a long name, widens both columns. The panel then grows wider than the frame's scroll viewport, and the spinner in the right column is pushed past the visible edge. I could try to clamp the field widths, but the real problem is that free-length text shares cells with the compact controls. I will make the view a BorderLayout(4, 4) and put an inner GridLayout panel in WEST with name, tempo and apply. The infos label moves to SOUTH, where its width no longer sizes the grid's cells. I still need to check how the name field sizes itself with a long name.

The existing test only asserted that the view width equals the viewport's extent width, which says nothing about the tempo field. The new test sets a long name, "My first groove for the band", opens the song infos, and puts the original name back. It then finds the JSpinner inside the viewport, converts its bounds to viewport coordinates, and asserts that they lie within the viewport's size. The test needs java.awt.Rectangle and javax.swing.JSpinner imports.